Turning off the location switch in the profile mask does not actually stop location tracking. The switch starts LocationService with a "listen" extra set to false, but the service ignores that extra. It decides only from the user's privacy settings, so it keeps its location listener registered and may go on reporting fixes. The service should stop listening whenever the caller asks it to, while a system restart still resumes listening. The profile fragment test should prove that no listener stays registered after the switch is turned off.

In LocationService.onStartCommand, `enabled` currently depends only on the user: `privacy` must be non-null and `profilePosition` must not equal "no". The fragment already sends an intent whose "listen" extra reflects the switch, and the existing test checks that extra on the started-service intents. Nothing in the service reads it, though. That is why turning the switch off leaves the listener in place.

The fix is to AND the privacy check with the caller's wish. A null intent means a START_STICKY restart, so it should count as wanting to listen, and so should an intent with no extra, which means defaulting `getBooleanExtra("listen", true)`. I keep the privacy conditions as they are, including the existing NullPointerException when `profilePosition` is null; that behaviour is outside this fix. I am not putting the flag into saved state, because the sticky restart path already treats null as "keep on". It probably needs a look, though, whether the rest of the method uses `enabled` to unregister the listener and not only to skip registering it.

The test currently only inspects intents, so it never runs the service. I will capture the enabling intent, build the service with Robolectric.buildService, and call create and startCommand. After the switch is turned off, I feed the last started intent to the same controller with withIntent and startCommand again. Then I wait for the position to clear, and simulate a GPS fix at 55.80, 37.70 through the shadow LocationManager. Finally I assert that `getRequestLocationUpdateListeners()` is empty. That pins down the real outcome, which is no registered listener, and the stale fix should not bring a position back on the profile.